The long-borrow creation presenter refers to its date and option pickers, its image selector and its text-emptiness helper through short, cryptic class and method names such as a_2, e_2, b_2, d_2.b and m(). Nobody can tell from reading it what a call does, what library it belongs to, or whether it is right, and the same names turn up in other presenters and utilities. The presenter should use the real, readable picker, image-selector and text-check APIs under their proper names. Validation, picker contents and photo selection must behave exactly as they do now.

Today the presenter keeps four option pickers (pvCar, pvPark, pvUserType, pvProduct) typed as b_2<String> and a date picker typed as c_2. initPicker builds them with `new a_2(view, new e_2(){...}).a()` and `new b.d.a.b.b_2(view, new g_2(){...})`. It sets titles with a(String) and date columns with a(boolean[]). The click handler fills each picker with a(list) and opens it with m(). Submit checks each required field in a fixed order with d_2.b. It toasts the first missing one and returns. The upload callback and takePhoto branch on d_2.c. The camera and gallery branches start selection through b.i.a.c.b_2.a(), b(true) and a(activity, REQUEST_CODE). These names say nothing. The callback method names that are overridden (onOptionsSelect, onTimeSelect) are the only real hint at what the types are.

From those callbacks and the call pattern, the picker types line up with the pickerview library. a_2 is OptionsPickerBuilder, b.d.a.b.b_2 is TimePickerBuilder, e_2 and g_2 are the option and time select listeners, and b_2 and c_2 are OptionsPickerView and TimePickerView. The builder's a() is build(). On the views, a(list) is setPicker, a(String) is setTitleText and m() is show. On the time builder, a(boolean[]) is setType and a(String) is setTitleText. The image side maps b.i.a.c.b_2.a() to ImageSelector.builder(), b(true) to onlyTakePhoto and a(activity, code) to start. d_2.b and d_2.c read as TextCheck.isEmpty and isNotEmpty, and that matches how the other presenters use them, including the AddCarPresenter comments about isEdit and mFileId.

I'm going to switch the imports and every call site to the named APIs rather than wrap the cryptic calls in local helpers. A helper layer would keep two vocabularies alive and would still hide which library call runs. Renaming in place keeps the control flow the same line for line: the validation order, the early returns, the park, then user type, then product dependency, and the index-matched lookups into mXxxOptions and mXxxBeans. That keeps it easy to check.

The gallery branch also calls e(true), c(true) and a(true) on the selector builder. I can't pin down from these call sites which named setters those are, so I leave them untouched for now. They still need a look against the library before the builder is fully readable. I also need to confirm that TextCheck.isEmpty treats null the same way d_2.b did. mCarNumber, mParkId and the other fields start as null before any selection, so submit must still stop on them. isNotEmpty must also still reject an empty fileId, so that no LBPhotoBean list is built from a blank id.

The same renames are needed wherever these names appear. That includes OpenInvoicePresenter's header picker (setSelectOptions replaces b(int)), AddCarPresenter's selector and checks, and DownloadUtils. DownloadUtils also moves to the RxJava and OkHttp ResponseBody names. Build files probably need those libraries declared directly, and that needs checking. Every file has to change together, or the old short names stop resolving.

A test should pin down behavior. Submit with each field empty in turn should show the matching hint and make no request. Selecting a product before a user type, or a user type before a park, should toast and return. Picking index i should set mCarNumber, and the park, user type and product fields, from element i of the matching lists. The date picker should store its selection as "yyyy-MM-dd HH:mm:ss" text. An empty upload id should leave the photo lists unchanged.